MdnsDevice's equals relies on a project-local equality helper, support.Equality. The rest of the adb.mdns package is moving to the standard Kotlin runtime helpers. Device equality should use the same null-tolerant comparison as the rest of the package and keep the existing semantics. That way the package no longer depends on that helper.

Today MdnsDevice.equals first checks the runtime type, then compares name, address and serviceType through Equality.areEqual and port with a plain int comparison. The trouble is the dependency on support.Equality. AdbMdns and MdnsServiceKey are moving to Kotlin runtime types (CollectionsKt, StateFlowKt, Intrinsics), so this file is one of the places still importing the local helper. I'll switch the import and the three calls to kotlin.jvm.internal.Intrinsics.areEqual. It is a null-tolerant equals, which is probably what Equality.areEqual did as well, but I still need to confirm that.

I could use java.util.Objects.equals, which is already imported. I'd rather match MdnsServiceKey, which gets the same swap, so the package stays consistent. hashCode sits right below and I'm leaving it alone, so it should still agree with equals. After the swap I need to look at whether any code still references support.Equality and whether the Kotlin stdlib is on the classpath for this module. A test should check that devices with equal fields are equal, including when name, address or serviceType is null on both sides, and that a mismatch in port or in any one field makes them unequal.